Several identifiers across the app are misspelled, and that makes the code harder to read and search. In the gallery activity, the field for the FHM gallery image is named `imgFGallert` while its sibling is `imgSGallery`. Elsewhere there are names like `textTauntamentTable` and `linerlayloutMatch`. Please give these misspelled local and field names correct, consistent spellings so they match what they refer to. Behaviour must not change: the same views are found, the same click handling and image swaps happen, and the same gallery groups load. This is a readability cleanup only.

In the gallery activity, the FHM gallery `ImageView` is stored in a private field called `imgFGallert`. It is looked up from `R.id.listgallery_fhmgallery_img` and given the activity as its click listener. In `onClick` it is compared against `v` and `currentView`. When it is tapped, it gets `R.drawable.fhm_an`, `imgSGallery` gets `sportgall_an_b`, and `LoadDataGallery("00008")` is called. The misspelling is the only problem. The companion field is `imgSGallery`, so the obvious fix is to name this one `imgFGallery` to match. I keep the prefix and abbreviation style and do not invent a more descriptive scheme, because a wider rename would touch every field in the class for no gain.

Every use of the field has to move together: the declaration, the assignment in setup, the `setOnClickListener` call, the sport-gallery branch that sets `fhm_an_b`, and the FHM branch's identity comparisons and the `currentView` assignment. The field is private, so nothing outside the class refers to it. A missed reference would fail to compile rather than misbehave. The one real hazard is the `currentView != imgFGallery` check that guards against reloading the same gallery. It needs to name the same field as the equality test beside it, or the guard would quietly break. I leave the resource IDs, drawables and the "00001"/"00008" group codes untouched.

The same pass fixes similar typos elsewhere. `textTauntamentTable` becomes `textTournamentTable` in the top-shoot table builder. `linerlayloutMatch` becomes `layoutMatch` in both the result and program adapters, where it is a `LinearLayout` in one and a `TableLayout` in the other. Those are locals, so the change stays inside each method. I should still grep for any remaining old spellings. No behaviour changes, so a test only needs to confirm that tapping each gallery image still swaps the drawables and loads the correct group once. A clean compile is the main check.